The subscriber expiry check that runs after a number is entered on the home screen no longer lines up with the fragment, facade and JSON APIs it uses. It calls owner and facade members under names that don't match what those classes expose, and reads the JSON response through calls whose meaning is unclear. The sibling offer check task and the number-entry listeners are being brought onto the same names. This task should match them, so the project builds and the expiry flow behaves the same: popup when expiry is near, offer screen otherwise.

ExpiryCheckTask sends a request built by owner.buildSubscriberInfoRequest() through owner.homeFacade in the background. On a successful response it parses the data as a JSON array and reads only the first element. If that element has no expiryDate key, or the value is null or empty, it opens OfferActivity with the number under payee_mobile_number. Otherwise it works out a day count, shows the expiry popup when that count is 730 or less, and opens OfferActivity when it is larger. An unsuccessful response also falls back to OfferActivity.

The trouble is the names. The JSON reads go through ja.c(0), jobj.f(...) and jobj.e(...), and from context these mean getting the first object, checking for a key, and reading a string. The owner is reached through getActivityContext(), launchIntent() and a field written as `owner. daysUntilExpiry`. The listeners and OfferCheckTask are moving to getActivity(), startActivity() and a shared daysLeft field, and OfferCheckTask now also calls showExpiryPopup. So this task has to use the same names or it stops compiling against the owner. I'll switch the JSON calls to getJSONObject(0), has() and getString(). That makes the intent readable and matches what OfferCheckTask now does.

The facade call becomes fetchStoreList, while OfferCheckTask uses fetchStoreStatus. The argument stays buildSubscriberInfoRequest(), so I'm only changing which facade method name is called, not which request body is built. The facade's method list still needs a look to confirm that fetchStoreList is the method that sends this subscriber-info request and not some other endpoint. I'm choosing a plain rename over merging this task with OfferCheckTask, even though the two now look alike. Their day arithmetic differs, and this task reads startDate minus endDate where the other computes expiry minus today. Merging them would risk changing behaviour.

Edge cases I'll keep as they are. A missing key and an empty string both go straight to OfferActivity and return early. A ParseException leaves daysLeft at whatever it held before, as the existing comment says. Since daysLeft is now shared with OfferCheckTask, that stale value could come from the other task. The test against 730 stays inclusive, and negative counts still show the popup. One thing to check: with getString, a JSON null probably comes back as a non-empty string rather than a Java null, so it would reach the date parse rather than the early return.

A test should stub the facade response and cover each path. A first element without expiryDate and one with an empty expiryDate should each start OfferActivity with the right payee_mobile_number extra. A date within 730 days should call showExpiryPopup(true, expiryDate), one further out should start OfferActivity, and an unsuccessful response should do the same. The test should also check that fetchStoreList receives the request from buildSubscriberInfoRequest().